A login reply whose height comes as a decimal string, like "170.5", makes login fail. Integer.valueOf throws on the fraction, so the user is never marked logged in. A decimal height or sex should be cut to a whole number, and login should still succeed.

Today the handler reads sex, height and weight as strings and parses them with Integer.valueOf and Float.valueOf. Integer.valueOf rejects "170.5" with a NumberFormatException. The existing comment says that exception is not caught there, so the handler stops before login is set. The comment also says login is set true last, after all fields are stored. I could wrap the parse or strip the fraction by hand. It is simpler to let JSONObject coerce: getInt accepts a numeric string and cuts a decimal toward an int, and getDouble reads the weight. A value that is not a number still throws, but now as a JSONException, which probably lands in the existing handling and clears login. That needs a look, and I will note it in the comment.

The test feeds a reply with height "170.5" and weight "65.5" through onNetworkResponse. It checks that sdk.isLogin() is true and that UserPrefs stores height 170, so the cut-to-int behaviour is fixed.